The coach search results list misbehaves when paging. After a search where earlier pages already loaded coaches, a final empty page hides the whole list and shows the empty message. The result count only updates when a short last page arrives. After a new search, loading more stays disabled from the previous search. Users should see correct results, count and paging.

In the coach-list observer, visibility is decided by the batch that just arrived: when `data.size() == 0`, `emptyTv` is shown and `desTv` and `recyclerView` are hidden, even if `coachData` already holds earlier pages. The "共搜索到…个与…相关的教练" text in `desTv` is set only inside the `data.size() < 10` branch, so a full page of 10 leaves the count unchanged. Also, once `setEnableLoadMore(false)` fires, nothing turns it back on. A fresh search (`getIndex() == 1`) resets `page` to 1 but leaves load-more disabled, so the new results can't page.

I'll base the empty check on `coachData.size()` and move the count text outside the short-page check so it refreshes on every batch while `coachData` is non-empty. In the new-search branch I'll re-enable load-more next to the page reset. I still need to confirm that `coachData` is cleared when page is 1. If it is not, both the count and the empty check would be wrong.

Tests should cover these cases. An empty page after full pages keeps the list visible. A full page updates the count. A second search after reaching the end can load more again.